KeyInputColumnView's API is being reworked. Its error-state helper is now called on the view itself, and its description and input callback are reached through accessors instead of raw fields. The input handler still uses the old static helper and direct field access, so it no longer fits the view. The handler needs to work with the view's current public API. Behaviour must stay exactly as it is: every input event clears the error state, the description shows or hides as before, and typed text still reaches the view's input callback.

KeyInputHandler dispatches on type. Cases 0 and 2 and the default clear the error by calling the static KeyInputColumnView.applyErrorState(view, false). Case 1 does more. If requireDisplayDescriptionOnInput is set, it reads the description TextView straight from the field and animates its visibility based on whether that view has any text. It then clears a visible error and passes the string to the onInput field. With the view reworked, applyErrorState is an instance method, and description and onInput are accessed through getDescription() and getOnInput(). I could widen the view's fields again to keep the old access working. I would rather follow the accessors, since the other callers probably use them too, and this keeps the view's internals in one place.

The behaviour has to stay identical. In case 1 the error must still be cleared before getOnInput().invoke(str), so onInput never sees a view in the error state. The description should be hidden only when its text is empty, and only when requireDisplayDescriptionOnInput is set. I still read that flag directly, so I need to check that it stays accessible after the rework. Tests should check three things. Every event type clears the error. In case 1 the error is already gone when onInput is called. The description's visibility follows its text only when the flag is on.